CareTextView still pulls its colour and string resource IDs from the old `resources.ColorIds` and `resources.ServiceStringIds` classes. The rest of the app is moving to shared resource classes. This view should read the same colour and "more" postfix string from those shared classes, so there is one source of resource IDs.

Right now CareTextView reads its styled attributes and falls back to defaults. When no postfix attribute is set, the postfix becomes `ServiceStringIds.more_postfix`. The colour falls back to `ColorIds.default_postfix`. The colour length defaults to the full postfix length. Both ID holders come from the `resources` package, but many other classes across the app are switching to shared holders such as `app.resources.StringResources`. This file should follow that move so the IDs resolve the same way everywhere.

Many Kotlin callers keep their old identifiers through import aliases. This file is Java, which has no import aliases, so I change the import to `app.resources.StringResources` and rename the use site. For colours I import `app.resources.ColorIds`, which keeps the name unchanged. `DayEventSlot` stays in `resources`, because the styleable indices don't move. I still need to check that `more_postfix` and `default_postfix` exist in the new classes. A test should confirm that a view with no postfix attributes still shows the more_postfix text and colours all of it.